The object that this service stub hands to its action tasks, its entry action launcher and its entry flow task is typed as an "audio event bus", yet it is used as a clock. The same misnamed type is imported from several different library packages across the codebase. The types do not line up, so the wiring between the dependency graph and its consumers is hard to trust and may not build. Every place that gets this dependency should use the one real clock type from the shared clock library, so that casts and constructor signatures agree everywhere.

Right now this stub pulls `this.service.audioEventBus.get()` and casts the result to `AudioEventBus`, imported from `com.google.android.libraries.audio`. It does this in three places: when it builds an `ExecuteActionTask` for an entry's action, when it lazily creates the `EntryActionLauncher` that backs `service.reminderScheduler`, and when it starts an `EntryFlowTask` for an action of type 34. In each case the cast value is passed straight into a constructor next to the request helper and the `ExecutedUserActionStore`.

That type is wrong. Elsewhere the same dependency shows up as `AudioEventBus` from `libraries.time`, `libraries.common` and `libraries.util`, four packages for one concept. Its consumers treat it as a time source. `VelourServiceConnection` calls `uptimeMillis()` on it to compute a deadline. `WebViewUnresponsiveLogger` keeps it in a field called `clock`. The factories obtain it from a `clockProvider`. So the thing really is a clock, and the name "audio event bus" is misleading. Because the packages disagree, a cast in one file probably does not even refer to the same class that a constructor in another file expects.

I am switching every cast and the import to `com.google.android.libraries.clock.Clock`. I keep the service field `audioEventBus` and the parameter names as they are. Renaming the field would be tidier, but it touches the service class, the component and every caller. Here I only need the types to agree, and the type is what the compiler checks. The name is unclear, but leaving it costs nothing at runtime.

This can't be done in one file. `ActionsUiFactory.createControllerFactory`, `RemoteServiceDelegateFactory`, `ActionsComponent.audioEventBus()`, `EntryPoint`, `NotificationHelperFactory`, `WebViewUnresponsiveLogger` and `VelourServiceConnection` all have to move to `Clock` together. I still need to check that the constructors of `ExecuteActionTask`, `EntryActionLauncher` and `EntryFlowTask` declare a `Clock` parameter, and that the binding behind `audioEventBusProvider` produces a `Clock`. These casts are unchecked until `get()` runs, so a provider bound to another type would only fail with a `ClassCastException` when an action fires or the first reminder is scheduled. The reminder path matters most here, because the launcher is built once and cached on the service.

A test should do three things. It should execute an entry action, start an entry flow, and schedule a reminder through the stub with a fake clock bound in the graph. It should assert that none of these paths throws. It should also check that the cached `reminderScheduler` is reused on the second call. A build that compiles all the touched consumers together is the other check that matters.